When order creation fails on the payment options screen, the result screen often never appears and the app can misbehave. Network failures try to update the views from a background thread, and the loading overlay stays up after a pay-by-link redirect, a server error or a failure. If the user leaves the screen before the order answer arrives, a late result is still shown or reported. Failures should show "Payment Failed" with the overlay gone, and late answers should be ignored.

Today the order-creation callback handles four exits, and each one cleans up differently. The pay-by-link branch opens the URL and returns without calling BelnoZaManager.dismissLoading. The normal success path calls dismissLoading but leaves loadingLayout visible. onError dismisses loading but also leaves loadingLayout up. onFailure calls showResult directly on OkHttp's thread, so dialogs and views are touched off the main thread. The order-check request's onFailure has the same threading problem. Another change makes an empty envelope reach onError with "Empty response", so onError also has to leave the screen clean. My plan is to hide loadingLayout on every exit. In both onFailure methods I wrap the view work in runOnUiThread, since that is the only thread allowed to touch views.

The second case is a screen that is destroyed while a request is still in flight. I could keep hold of the OkHttp Call and cancel it in onDestroy. However, showResult is reached from several callbacks and paths, so a single isDestroyed check at the top of showResult is simpler and covers all of them. This check also stops a second report to the caller after the back-press cancel has already been reported. Tests should build an activity, start a pay-by-link payment, destroy it, and then assert that nothing is logged after onBackPressedCancel. A second test should point ApiClient.baseUrl at an unreachable port and assert that "Payment Failed" appears with the order id and that loadingLayout is not shown.